In the rebate-job tests, logging in waits for the popup ad by checking only one shown dialog, and several other test classes copy their own dialog-waiting code. Any test that needs a dialog should find the one that shows a given text or view, the same way everywhere.

Right now loggedInMain in RebateJobsTest awaits AppTestSupport.shownDialog() until its decor view contains "取消", then clicks it there. That looks at a single dialog. If another dialog is showing alongside the ad, such as the privacy consent or an update prompt, the condition can look at the wrong one. Then it waits for nothing, or clicks on the wrong window. StartJobTest already has a better private dialogWith(String) that walks ShadowDialog.getShownDialogs() and keeps a showing dialog that matches. OrderJobsTest has its own id-based dialogWith, and AccountJobsTest and MyJobsTest inline the same single-dialog pattern.

I'm moving the scan-all-shown-dialogs approach into AppTestSupport as dialogWith(String) and dialogWith(int), sharing one predicate-based loop. Each caller, including loggedInMain, then becomes a single call. The now-unused Dialog and ShadowDialog imports in the test classes have to go. The existing login and popup-ad tests should still pass, including the case where the ad shows while another dialog is also up.